Two image helpers misbehave. `loadResizedImage` can crash with a division by zero when it gets a positive height but a zero width. `preloadImage` hands each fetched image to a request that is never released, so preloads hold onto resources. Both should handle these cases cleanly.

In `loadResizedImage`, the multiplier is computed as `height / width` whenever `height > 0`. Nothing guards `width`, so a zero width with a positive height throws on integer division. If width is zero, the multiplier should be zero. The existing fallback then leaves `resizedHeight` at the raw `height`, so the override keeps whatever the caller passed. A negative width no longer reaches the division either, and that path falls back the same way. A test should pin down that width 0 with a positive height does not throw.

In `preloadImage`, the listener returns true and the chain ends in `submit()`. That creates a future target which nothing cancels or clears. I'll switch to `preload()`, which uses Glide's preload target that clears itself once the resource arrives. For that target to receive the resource, `onResourceReady` has to return false, and I'll update the comment to match. The image is still cached either way.